The dashboard activity's property and local names say the wrong thing. The BenefitsViewModel is called profileViewModel, the CoverViewModel is called settingsViewModel, and the LoginViewModel is called dashboardViewModel. A few locals are also vague or use an old prefix style: builder, last and mKeyguardManager. Anyone reading the logout, re-authentication and session-timeout code is led to think it talks to the wrong view model. The names should match the types and the values they hold, so the session and logout logic can be followed at a glance. Behaviour must not change.

Today the activity injects four view models through Koin's viewModel() delegate. Three of them carry names that point somewhere else. The LoginViewModel is called dashboardViewModel, yet it is the one that does the real work here. It collects authState(), runs logout(), calls updateLastLogOnTime after a confirmed device credential, calls toggleDeviceAuth, and calls userLogout when the timer runs out or ten minutes have passed. Calling it "dashboard" hides the fact that all of this is login and session state. The BenefitsViewModel is named profileViewModel and the CoverViewModel is named settingsViewModel, which also mislead.

I will rename them to benefitsViewModel, coverViewModel and loginViewModel, after their types. I could pick names from the screen's purpose instead, but the same naming pass on the other screens uses the type-based name, for example benefitsViewModel in the doctor fragment. Staying with that keeps the project consistent. sessionViewModel, the MaintenanceViewModel, keeps its name for now. Its usage needs a separate look before I decide what it should be called.

The locals get the same treatment. builder in the logout menu branch is not a builder; it is DialogHelper.instance, so it becomes dialogHelper. last in the auth-state collector holds System.currentTimeMillis(), the current time, while user.lastLogon is the real "last" value. Calling the current time "last" makes the subtraction read backwards, so it becomes now. mKeyguardManager uses a member-style prefix on a local, and it becomes keyguardManager.

Injection does not depend on these names. The viewModel() delegate resolves by type, so renaming the properties does not change which instances come back or how they are scoped. What must change with them is every reference in the file. That includes the call sites in returnToOnboarding, the activity-result handling, the timer-expiry path and the collector. The collector reaches the property through activity.dashboardViewModel, which has to become activity.loginViewModel. It can see a private property only because it is declared inside the activity, and the rename does not change that. I still need to search the rest of the file, and any other class that might reach into the activity, for uses of profileViewModel and settingsViewModel. If either is unused, the rename still tells the truth about what it is.

There are a few edge cases to keep. The collector still force-unwraps user.lastLogon, so a null still throws. The minutes are still whole numbers from integer division, so 599999 ms gives 9 and 600000 ms gives 10, and the logout still fires at mins >= 10. The device-auth branch still tries createConfirmDeviceCredentialIntent and falls through when the intent is null. The timer is still cleared before userLogout. I change only identifiers, never expressions or their order.

Since nothing should behave differently, the first check is that the module compiles with no stale references. After that, tests on the collector should confirm the session rules. A lastLogon 599999 ms old must not trigger userLogout, and one 600000 ms old must. RESULT_OK from the credential screen should update the last logon time and restart the timer, and any other result should sign the user out. Logout should leave onboarding as the only screen. These cover the paths that go through the renamed loginViewModel.